Geometry types such as the 3D vector are still reached as nested members of the `Registry3` holder class. That ties unrelated code (importers, tasks, threads, loaders) to a grab-bag class. They should instead be used as standalone geometry types, consistently across the codebase, with no change in behaviour.

In `TableImporter`, the world coordinates for a selection come from one of two places. When a bundle exists, they come from `bundle.toWorldCoordinates(latitude, longitude, distance, true)`. Otherwise the code builds `new Registry3.Vector3(latitude, longitude, distance)`. Every reference names the vector as `Registry3.Vector3`. Sibling code is moving the same way: `ClickTask`, `BoundsUpdateThread`, `GraphicNode` and others are switching to top-level types in `geometry` and `geometry2`. This file has to follow, or the type references won't line up with what `toWorldCoordinates` returns.

The change is mechanical. I import `geometry.Vector3` and replace the qualified name in the local declaration, the bundle branch, and the constructor call in the else branch. The three-argument constructor and the x/y/z meaning stay the same.

I could keep a type alias or leave `Registry3` delegating to the new type. But that would leave two names for one concept, so I'll use the new type directly. Some callers use `geometry2`, not `geometry`, so I need to check that `bundle.toWorldCoordinates` really returns `geometry.Vector3`. A compile of this module, plus an import test covering both the bundle and no-bundle branches, should confirm the coordinates are unchanged.